DocsFileObserver passes each value it observes on to the provider through the static DocFileMessageProvider.callLoadThumbnail, which takes the provider as its first argument. That roundabout route makes thumbnail loading harder to read and follow. It should call the provider's own loadThumbnail directly. The arguments stay the same and behaviour does not change. The class comment should also say that the observed value is the current user id.

Right now onChanged forwards thirteen fields to DocFileMessageProvider.callLoadThumbnail: filename, uiMessage, parentHolder, docsMessage, downloadPath, showProgress, position, extraInfo, imageMimeType, fileSize, localPath, downloadFinished and errorMessage. It puts this.provider in front of them and the observed value, cast to String, at the end. The static method just hands everything to the provider, so I'll call this.provider.loadThumbnail with the same arguments in the same order. That is clearer than keeping the static trampoline. It probably only needs loadThumbnail to be reachable from this class, so I still need to check its visibility in the provider and whether callLoadThumbnail has any other callers before I delete it.

The cast stays as it is. A value of any other type still throws ClassCastException, and null is still passed on as null, which matches the existing comment. The class Javadoc should link to loadThumbnail and say that the observed value is the current user id. A test should check that each observed value reaches loadThumbnail with every field unchanged, and that a non-String value still fails the same way it does now.